The actor classes use method names that say the wrong thing, and this makes the thrower logic and its siblings hard to follow. setAnimation and getAnimation actually store and return the object type (itemCode). selectFrames picks sprite ids. moveToFrame places an effect and moves nothing. chooseVariant returns how many hits a thrower takes. isWindingUp is the check for the aiming state that gates projectile collision. I want these names to match what the methods do across Actor and every subclass and caller, with no change in behaviour. Reading and changing this code should not depend on knowing what each name hides.

In Actor, setAnimation only assigns itemCode, and getAnimation returns it. selectFrames asks FrameTable.spriteIds for the sprite ids of that value, and moveToFrame calls moveTo(getCurrentFrame()), which asks GameController to add an effect at the actor's pixel position. ThrowerActor overrides setAnimation to reselect frames. On a frame change it sets remaining from chooseVariant(itemCode, kind), which per its own comment gives 2 or 3 only for item 0 with kind 2 or 3 and 1 otherwise. Each hit decrements remaining. collidesWith returns false unless isWindingUp, and that method starts by testing state == 2. None of these names says what the code does, and the comments have to make up for it.

I'll rename them as follows. setAnimation/getAnimation become setObjectType/getObjectType, selectFrames becomes selectSpriteIds, moveToFrame becomes addFrameEffect, chooseVariant becomes hitsNeeded, and isWindingUp becomes isAiming. Elsewhere in Actor, moveTo becomes addEffect to match GameController.addEffect, clearOwnerRef becomes clearPendingTarget, and getFrameRect/getTransformedRect become getPathOffset/getPathPoint because they read pathPoints. I'm renaming in place rather than adding wrappers under the old names, because wrappers would leave two vocabularies side by side. The comment in onHit that cites chooseVariant has to follow the rename. The override in ThrowerActor must rename together with Actor's method. If it doesn't, its call to super.setAnimation no longer compiles, because Actor has no method by that name anymore. That is the edge case I care most about.

Every caller needs updating: the Actor constructor, BalloonActor, DiskActor, GunPart, Npc, and probably others I still need to grep for. Several classes probably change in the same sweep, for example Npc's show and GunPart's kill helpers. A test should check that the behaviour is unchanged. hitsNeeded should give the same counts for each itemCode and kind pair, setObjectType on a thrower should still refresh sprite ids, and collision should still be gated by the aiming state.